LGView carries several redundant casts: values already of the needed type are cast to LGPane or SeriesGroup anyway. They add noise and compiler or IDE warnings. The class should read cleanly without them, keeping exactly the same behavior.

In LGView, three spots cast values that the compiler already treats as the target type. When removing an LGLabel, the code passes (LGPane) p to paneList.remove. In the selected-pane lookup, it returns (LGPane) paneP where paneP already is an LGPane. GetSeriesGroup returns (SeriesGroup) mSeriesGroupP. In the first case the cast is to a supertype, since the branch is guarded by instanceof LGLabel and the receiver is a pane list. The other two are probably declared with the target type already. So none of these casts narrows anything. I drop them and leave the surrounding logic alone.

I need to check that remove(p) still binds to remove(Object) and not some other overload, so removal behaves as before. Return types and the instanceof guards stay as they are. No new behavior needs testing. Existing tests for removing a label, fetching the nth selected pane, and GetSeriesGroup should keep passing, and compiling the class should produce no redundant-cast warnings. Other files are left as they are.